The analytics wrapper no longer builds against the current event-tracking contract and its collaborators. The contract now exposes the per-flow tracking state (sources, saved/followed flags, tag and type lists, sub-category source) as readable and writable properties instead of paired getter and setter methods. Several collaborators are also now reached through accessor functions rather than properties. I want the wrapper to compile against all of these again. Every event it sends must keep the same properties, and each piece of flow state must be cleared at exactly the same points as before, so analytics reports do not shift.

Today the wrapper keeps eleven private backing fields: branchPageViewedSource, categoryViewedSource, filterViewedSource, productDetailViewedSource, productSaved, branchFollowed, productPlacardTypes, productCardTags, productHasTypes, searchQuerySentSource and subCategorySource. It satisfies EventTracking with a block of one-line overrides such as getProductDetailViewedSource(), isProductSaved() and setBranchFollowed(). The tracking methods do not touch the fields directly. They go through those same getters and setters, for example setProductDetailViewedSource(null) after an order, or getSubCategorySource()?.let in the booking-time events. Since the wrapper now has to override these as properties, that method block no longer matches anything, and the internal calls need to change with it.

The simplest fit is to turn each field into an override var with a null default and delete the accessor block entirely. None of the accessors held any logic, so keeping private fields with custom get/set bodies would only add noise. Two names change. productSaved becomes isProductSaved and branchFollowed becomes isBranchFollowed, which probably mirrors how the contract names them. For Java callers, Kotlin generates isProductSaved() and setProductSaved() for a property named isProductSaved, and getX()/setX() for the others, so those call sites should still line up. Kotlin callers elsewhere that call the old methods will need to switch to property syntax, and that still needs a look. I also update the class doc comment so it names isProductSaved and isBranchFollowed.

Inside the class, every read becomes a plain property access and every reset becomes an assignment to null. I keep the ?.let pattern on reads because smart casts do not work on a mutable overridden property. Letting the lambda parameter shadow subCategorySource is harmless. The collaborators need the same kind of adjustment. MyLocationService.location becomes getLocation(). regionRepo.currentRegion becomes getCurrentRegion() in all the places it feeds "Region Name". commonProperty.bundle becomes getBundle() in begin_checkout and the purchase event. session?.sessionProperties becomes getSessionProperties() in both booking-time events.

Two signatures narrow their nullability so they match the contract. setMemberProperties now takes Pair<String, Any>, and trackProductImpression now takes MutableMap<String, Any>. Callers that pass nullable values will need fixing. putAll(product.getProductProperties()) in the impression path should still type-check as long as that map carries non-null values. Relatedly, ProductCommonProperty.getProductProperties now returns a MutableMap, probably because code such as the booking-time events writes keys like "Source" into the returned map.

The clearing behaviour has to stay exactly as it is, because that is where a refactor like this can quietly change reports. trackSavedEvent clears only productDetailViewedSource. trackOrderCreated reads productDetailViewedSource for both its Mixpanel and CleverTap property maps, then clears that source, isProductSaved, isBranchFollowed, productCardTags and productHasTypes, but leaves productPlacardTypes and subCategorySource alone. The product detail event clears only productPlacardTypes. The filter event still clears filterViewedSource even though it takes its source from a parameter. The search event reads searchQuerySentSource into "Source" and clears it before firing the Firebase events. The branch page and category events clear their own sources after tracking.

A test should go through the EventTracking interface. It should set each property and read it back, then fire trackOrderCreated and check that "Is Saved Product", "Is Followed Branch", "Sub Source ID", "Product Card Tag" and "Promotion Type" appear in both maps. Afterwards it should assert that the five flow fields are null while productPlacardTypes and subCategorySource keep their values. Separate cases should pin down that the product detail event clears only the placard types, that a search reports no source on the following query, and that the booking-time events fall back to productDetailViewedSource when no explicit source is passed.